The Stripe token callback used by TicketDetailsActivity carries an unclear name, TicketDetailsActivityClosure2, that says nothing about its role. It should be renamed so readers of the activity, its doc comment and the tests can tell it handles the card token for buying tickets.

TicketDetailsActivity builds a Stripe card token when the user confirms a purchase. It passes the dialog and a progress dialog to a TokenCallback named TicketDetailsActivityClosure2, whose onSuccess calls activity.buyTickets(dialog, token, pd). The behaviour is fine, but the name is unclear and tells nothing about what the class does. I want a name that states its job, TicketCardTokenCallback, rather than moving the logic into an anonymous class or lambda inside the activity. The test constructs the class directly and calls onSuccess to drive a purchase, so it has to stay a named, package-visible class.

The rename reaches the class declaration and its constructor, the javadoc link in the activity's header, the createToken call site and the EventsAndTicketsTest that instantiates it. Other references, if any exist, still need a search. Nothing changes in behaviour. The existing test, which checks that a successful token opens MyTicketsActivity and stores five tickets, should keep passing unchanged apart from the class name.